Several activities and ad callbacks that preload rewarded ads build their AdRequest through an unclear helper, `androidx.fragment.app.y_2.b()`. It sits in a package that has nothing to do with ads. The ad-request setup should live in one clearly named place inside the app's own ads code. Call sites should read plainly and share one definition of the default request.

Right now MovieDetailsActivity.loadRewardedAd builds its AdRequest with `y_2.b()` whenever `rewardedAd` is null. The StreamingetailsActivity loader and two RewardedAdCallback classes in onAdDismissedFullScreenContent do the same. The name says nothing about what kind of request comes back. Because it is filed under `androidx.fragment.app`, it looks like library code, so nobody thinks to check it or change it. The fix I'm choosing is a small `AdRequests` class in `app.ads` with a `newDefault()` factory. I'll point every caller at it rather than inlining `new AdRequest.Builder().build()` at each site, so there is still one place to adjust targeting or extras.

The new factory has to return the same request `y_2.b()` returns today, so I need to read that helper first and copy its behaviour exactly. Each activity needs its import swapped; the two callbacks used the fully qualified name. The files not looked at yet probably use it too, so I'll search for every remaining reference before deciding whether `y_2` can be deleted. A test should check that `newDefault()` returns a usable, non-null AdRequest on every call.